The activity code is full of explicit casts on view lookups, such as casting the result of findViewById to ImageButton, FloatingActionButton, ScrollView, CameraSourcePreview or GraphicOverlay. With the current compile SDK and support libraries, these casts are redundant, and lint and the IDE flag each one as a warning. The noise hides warnings that matter and makes the view setup harder to read. I want these lookups cleaned up across the main activity and the share screen so they compile without redundant-cast warnings, while behaving exactly as before.

Today every view lookup in the main activity that is assigned to a typed variable goes through an explicit cast. The camera preview, the face overlay, the switch-camera, presets, play/stop and video buttons and the camera FAB are all fetched in the setup code with a cast on findViewById. So is the presets ScrollView in initPresetsBtns. The same pattern repeats in updateCaptureButton, showPresetGallery and updateButtonsOnPlay, and in the two places that swap the camera FAB icon when recording starts and stops. The share screen does the same for its ImageView.

These casts are left over from when findViewById returned a plain View. The type targets now make them redundant: the method is generic and infers its return type from the assignment target, at least in the setup I expect the project builds against. Lint reports each one as a redundant cast, and there are a dozen or so in this class alone. That adds no safety, because a wrong ID would fail at runtime with a ClassCastException either way. The generic version just moves the implicit cast to the assignment. It also hides more useful warnings.

One alternative would be to keep the casts and suppress the inspection. That keeps the clutter and only silences the signal. Another would be to move to view binding or another binding approach. That is a larger structural change touching the layouts and the build config, and it is not needed to fix the warnings. Dropping the casts and letting inference do the work is the smallest change that behaves the same. I'll also tidy the odd spacing, like "=(ImageButton)" and the double space before the ScrollView assignment, while I'm on those lines.

Edge cases are few but worth checking. Inference only works when there is a typed target. Every site I'm changing assigns to a declared local or field of the concrete type, so it applies. The calls that use the result directly as a View, such as findViewById(R.id.bar_presets).setVisibility and findViewById(R.id.presets).setVisibility, already have no cast and stay as they are. The fields mPreview and mGraphicOverlay are declared with their custom types, so inference picks CameraSourcePreview and GraphicOverlay correctly. I should confirm that the compile SDK really gives the generic signature. If it is older, removing the casts will not compile, so the build is the real check.

Beyond this class, the same cleanup applies to the share screen's ImageView lookup. I should sweep the other activities for the same pattern so lint comes out clean project-wide rather than in one file only. None of the surrounding logic changes. That includes the preset gallery visibility toggling, the icon swaps between the stop and videocam drawables, the orientation unlock, and the empty-path check after recording.

There is no new behaviour to test, so the key check is that the project compiles and lint no longer reports redundant casts here. A smoke test of the main activity should cover launching it and switching the camera facing. It should also toggle the presets gallery, start and stop playback, and start and stop a video recording. Together these touch every edited lookup and confirm the views still resolve to the expected types. Opening the share screen with an image extra covers its changed lookup.